The layout binding code in several screens looks up required child views through a helper called `s` in `com.payu.upisdk.util.a`. These names say nothing about what the helper does, so this code is hard to read and review. Give the helper a descriptive name and use it everywhere, without changing how a missing view is reported.

In this fragment the inflated layout is checked for three children: `rcvlist`, `rl` and `rl_bottom_shape`. `missingId` moves forward before each lookup. The binding is built only when all three views are found, and otherwise the failure names the first one that is missing. Each lookup goes through `com.payu.upisdk.util.a.s(id, view)`. From how it is used, that returns the child view or null. The name `a.s` says none of this. I want the helper renamed to `ViewAndCheckHelpers.findChildView` in the same package, keeping the signature and argument order `(id, root)`.

A rename of the helper class or method breaks every caller at once. So every call site has to switch together, and other callers I know of include BusbookingActivity, SeatPassengerDetailsActivity and CardCompleteFragment. I still need to search the project for any remaining uses of `a.s` or `util.a`. Behaviour should stay exactly the same: same nullable return, same cast, same `missingId` order. A test should check that a layout missing `rl` fails naming that id, and that a complete layout builds the binding.